Deleting a message from the messages list can crash the app when the list fragment is not hosted inside a parent fragment. Separately, message avatars sometimes fail to show even when the image loads. Deleting should work without crashing, and a loaded avatar should always be applied.

After a delete succeeds, the callback in MessagesRecyclerFragment shows a toast, then casts getParentFragment() to AbstractFragment and calls performBackPressed() on it. When there is no parent fragment, that call throws a NullPointerException. The delete callback is async, so the fragment may also be detached from its parent by the time it runs. The toast code already guards against a null getActivity(), so I'll guard the parent in the same way and skip the back press when it is null. I'm keeping the tag-manager push afterward unchanged. I'm not checking instanceof AbstractFragment, because the cast there is deliberate.

In the avatar listener, onLoadingComplete only applies the bitmap when view is an ImageView. loadImage is called without a target view, so view is probably always null and the avatar is never set. What matters is the bitmap, so I'll check loadedImage != null before calling setAvatarBackground. With that, the ImageView import is no longer used and goes. Tests should cover deleting with no parent fragment and confirm that a loaded bitmap reaches messageText.